In the VS list, rows that get recycled while scrolling can show stale content. An item with no video title keeps the previous row's name. An item with no snapshot can later have another row's image loaded into it. Each row should show only its own data.

In onBindViewHolder for the video case, nameText is set only when mVideoTitle is non-empty. Otherwise the TextView keeps whatever a previously bound item left there. The fix is an else branch that sets empty text.

The snapshot branch has a subtler problem. When mVideoSnapShot is empty I set gardazo_default_bg directly. Glide may still have a pending request on that ImageView from an earlier bind, and it can finish afterward and overwrite the default. The comment says the default replaces any image left from a reused row, but that only holds if the earlier request is cancelled. So I call Glide.with(holder.itemView).clear(holder.snapShotView) before setting the resource. The load branch needs nothing extra, because into() already replaces the previous request on that target.

A test should bind a holder with a title and a snapshot URL, then rebind it with both empty. It should check that the text is empty and that the default drawable stays in place after any in-flight load completes.